The Java class ComposeLambdaCacheL reads the audit dialog's button labels as static fields, but AuditDialogButtons does not expose them that way. The reject/return, approve, rethink, confirm-reject and cancel labels need to be readable from Java under the names ComposeLambdaCacheL uses, so that its lookups resolve.

AuditDialogButtons is a class with a caseId, and its companion holds instances such as thinkAgain (2), rejectConfirm (3) and cancel (4). These instances are invoked with a RowScope receiver to draw a label. ComposeLambdaCacheL reads composable lambdas as static fields with their own names, and nothing in the companion has those names or that shape. Another file is doing the same kind of work through a ComposableLambdas object of @JvmField values. In that file the lambdas become private and the Java holders read them by name, so this matches the pattern.

I will add five @JvmField values to the companion, each typed @Composable RowScope.() -> Unit, that forward to an existing instance with `this`. Examples are rethinkButton to thinkAgain and cancelButton to cancel. I am not renaming the instances, because Kotlin callers may still use them. @JvmField makes each value a static field on the outer class, which is what Java expects. Still to check: whether rejectButton and approveConfirm are defined in the companion above this point, since only caseIds 2 to 4 appear here. A test should confirm that each field renders the same label as its instance.